When a TLS handshake fails, the app shows the generic network-error toast with code 1002. The dedicated SSL message and code 1005 never appear, so users and support cannot tell a certificate or handshake problem from a dropped connection. The error mapper should report handshake failures as SSL errors. It should also refer to Retrofit's HTTP error type by its proper name so the class builds cleanly.

In toApiException the branches are tested in order: ConnectException, then a Retrofit HTTP error, then ServerException, then the parse exceptions, then IOException, and only after that SSLHandshakeException. SSLHandshakeException is a subclass of IOException, so the IOException branch always catches it first and the SSL branch can never run. It maps to 1002 with net_error instead of 1005 with ssl_error. ConnectException is also an IOException, but it already comes first, so it keeps its own message. The fix is to move the SSL check ahead of the IOException branch and leave a short comment saying why the order matters, so nobody sorts the branches back later.

The HTTP branch refers to the type as retrofit2.h and calls a() on it. Those names are unclear and probably do not match the Retrofit API that other code expects, such as the Observable-based services. I will switch to retrofit2.HttpException and code() and keep the 1003 code and http_error message unchanged.

A test should check these mappings:
- an SSLHandshakeException gives 1005 with ssl_error
- a plain IOException still gives 1002 with net_error
- a ConnectException still gives 1002 with network_connection_is_not_available
- an HttpException gives 1003